The feed UI helpers are hard to read and maintain. Creating layout nodes, setting a node's composite key hash, painting a background with a shape, and building circle or rounded-corner shapes all go through short helper names that say nothing about what they do. The key-hash step is also written differently from the measure-policy, locals and modifier setters right next to it. I want these spots written with the standard, self-describing Compose calls the rest of the code already uses, with no change at all to what is drawn or how nodes are reused.

Today the row, box and column blocks in FeedUiUtilsKt call `composer.createNode(i05.f0)`, or keep `i05.f0` in a `nodeFactory` local, when `composer.getInserting()` is true, and call `useNode()` otherwise. They then apply four setters. Three of them go through `NodeUpdater.set(setter, composer, value)`, but the composite key goes through `s41.s(key, composer, setCompositeKey, composer)`, which passes the composer twice in a different order. The dividers and the status dot paint through `sy8.f(modifier, color, shape)`. The dot uses `oh8.a` for its shape, and the media card builds its corners with `oh8.b(12.0F)`. None of these names tell a reader what the call does, so the surrounding comments have to carry that meaning.

My plan is to name each operation directly. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, which fits with the `ComposeUiNode.Companion` setter getters already used in FeedScreen. The key-hash step becomes `NodeUpdater.set(setCompositeKey, composer, rowKey)` (and `boxKey` in the status block), so all four setters read the same way. The background becomes `Backgrounds.background`, the rounded shape `Shapes.rounded`, and the dot's shape `RoundedCornerShapeKt.getCircleShape()`, which needs an import. I am assuming each replacement does exactly what the old helper did. That is probably true from how the calls are used, but I still need to check it against the helper bodies before I rely on it.

I could leave the helpers in place and add more comments, but that only piles more explanation onto calls that still look arbitrary. Named calls document themselves, and they keep this file in line with ProfileSearchViewsKt, FeedNoteComposablesKt and FeedScreen. Those files get the same rewrite, and there `ey8.p` also becomes `ClipKt.clip` where a clip is chained before a background.

The risk is mostly in argument order. `s41.s` takes the value first and the setter third, while `NodeUpdater.set` takes the setter first and the value third. Swapping them by mistake would still compile if the types line up loosely, so I have to check every site. Some values must stay exactly the same:
- In `renderInsetDivider`: the 16.0F start padding, the 0.5F height, the 0.4F alpha, and `sg4.w` as the shape.
- In `renderDivider`: the 0.5F alpha.
- For the media card: 12.0F corners.
- For the dot: it must stay a circle.

The `nodeFactory` locals keep their declared type. The `createNode`/`useNode` split does not change, so node reuse during recomposition should behave the same. I am not touching the other unclear names (`dn0.a`, `f31.b`, `cb1.c`, `nf9.a`, `j31.g`) here. They are a separate cleanup.

Other files still need the same treatment. Any remaining `i05.f0`, `s41.s`, `sy8.f`, `oh8.a`/`oh8.b` and `ey8.p` call sites elsewhere should be found and converted the same way, so the old forms do not linger next to the new ones.

Tests should pin down that nothing visible changes:
- Screenshot comparisons of both dividers, the status dot, and the rounded media card.
- A recomposition check that a row or box is reused rather than recreated when state changes, so the key-hash and modifier setters still apply to the existing node.
- A compile pass across all touched files, to catch any setter and value that got swapped.